ActionRunner still uses the old action and navigation names, while the code around it has moved to nav items that carry a destination and to a UI state that tracks open folders. Its navigation and close branches need to follow that model. When a close action runs, the selection should be the folder that is currently open, not the last transfer. Until this is done, the runner and its callers disagree about types and state.

Case 1 of ActionRunner's invoke now casts its holder to UploadHolder, reads its uploader, and calls AppNavigation.navigateTo. Case 2 works differently. If the action is a CloseAction, it reads AppNavigation.routes, picks an entry from AppUiState.transfers with B1.n_2.X, and passes that to selectTransfer. Otherwise selectTransfer gets null. After that it pushes ResetAction.INSTANCE onto the results list. Other code has already switched models. ScreenLambda reads AppNavigation.navItems and casts state to NavItem, using its destination. It reads counts from AppUiState. The screen handlers now pass FileUploader where they used to pass Screen. So this runner has to match that.

Here is what I'll change. Case 1 reads NavItem.destination and calls the navigation entry point AppNavigation.b. In case 2 I keep the CloseAction check exactly as it is, but the selection comes from AppUiState.folderStack, meaning the open folder at the end of the stack. I'll rewrite the comment to say so. For every non-close action the value passed is still null. The item pushed afterwards becomes SendFiles.INSTANCE. I'll leave the local name resetAction alone, although it no longer describes the type. I'm not giving navigation a new method name, because the code calling it already uses AppNavigation.b.

One edge case still needs a look: what B1.n_2.X returns when the folder stack is empty. It's probably null, which would make selectTransfer behave as it does for non-close actions. Tests should cover three things. A close action should select the last entry of folderStack. Any other action should select null. Both paths should add SendFiles. Case 1 should pass the NavItem's destination through to navigation.